The stats tracker resolves its server URL settings through `v.y0` in the unclear `c.b.k.v` helper class. It should use the project's own readable settings helper from `app.common.Utils`, like the other call sites being moved off `c.b.k.v`. Behaviour stays the same, and the code becomes easier to follow and maintain.

Right now `StatsTracker` builds its `TestableUrls` with the `resolver` set to `v::y0`. That name tells a reader nothing about what the resolver does. The file already imports `app.common.Utils`, which has `getSetting`. Other call sites are moving off `c.b.k.v` too: `v.p1` becomes `Utils.openLink`, `v.a` becomes `Utils.colorToHex`, `v.D0` becomes `Utils.md5`, and `v.d0` becomes `Utils.hash64`. I will point the resolver at `Utils::getSetting` and drop the `c.b.k.v` import, because nothing else in this file should need it. The other builder settings stay as they are: the tracker URLs, `fallbackUrl`, `primaryKey` built from `namePrefix`, and `enabled`.

I still need to check that `Utils.getSetting` fits the resolver's functional interface and behaves like `y0`. That means the same parameter types, the same return type, and the same result when a setting is missing. Otherwise the primary-key lookup could change quietly. A test should show that a stored `server_<prefix>tracker` value is picked up and that the default URLs are used when nothing is stored.